In the place-search adapter, the span that highlights the matched keyword in a suggestion's key is held in a variable called cityNameSpan. The text it wraps is the key, not a city name, so the name misleads readers. It should be renamed to say what it holds, and the displayed result must not change.

Right now, when the keyword appears in searchBean.key, the adapter builds a SpannableString from that key. It tints the keyword's characters from index to index plus the keyword length with #0D84FF and sets the result on tvKey. The local is called cityNameSpan, but nothing in it is a city name; it is the suggestion key. SearchListAdapter has the same block under the same name with #2E96FF, so I'm renaming both to keySpan to keep them consistent. This belongs with the other naming cleanups going in alongside it, such as mBinding to binding and kw to keyword.

The rename is local to the if (index >= 0) branch, so nothing outside it is affected. The colour, span flags and bounds stay exactly as they are. No new test is needed. An existing highlight check, if there is one, should still pass unchanged, for example key "Central Station" with keyword "Station" tinting characters 8 through 14.